On the premium screen, a load that fails for lack of network should still close its progress dialog, and every later load should show its own dialog again. Otherwise the screen can stay blocked behind a spinner, or reload with no feedback.

I want to pin down what PremiumActivity does with its dialog when a backend call fails. There are two loads to cover. One starts after tapping tvField and choosing a row through onClick with a btn_view_position tag. The other probably starts when the activity resumes. My suspicion is that the dialog is probably dismissed only on a successful answer, or that a dismissed dialog is not shown again on the next load. Either way, the error path needs a look so that it always dismisses. The dialog must also come back up each time a new request begins.

To test this without a real outage, I make every new HTTPS connection fail. TestSupport.withoutNetwork swaps the default SSLSocketFactory and restores it in a finally block, so later tests keep the stub backend. The test checks that activity.dialog is showing right after the row click and then awaits its closing. It repeats this after controller.pause().resume().